The unzip file list screen has no test covering what happens when a user taps a folder inside an archive. Other paths, such as copying entries out or accounts without cloud unzip, are pinned down, but browsing into a subfolder is not. I want a test showing that tapping a folder asks the server for that folder's contents and that the screen then shows those entries. That way, later changes that break folder navigation get caught.

In the existing tests in UnzipFileListActivityTest, openList brings up the listing and helpers such as fragment, shownRow, tap, nextActivity and nextService drive it. Tapping a folder row probably goes through several asynchronous hops. It starts UnzipShowDialogActivity. A service intent with action com.baidu.netdisA.UNZIPFILE_LIST does the network call. The dialog finishes with a result that the list activity consumes before it refills the fragment. None of that chain is checked today. I write the test to follow it step by step, not to stub the dialog away, because the handoff between the dialog and the list is where a regression would most likely hide.

The test sets the fake server to reply with a single file, b.txt. It clears started services so the next one found is the list step. Then it taps the first row past the header views. It builds the dialog activity from the captured intent and runs the service command. It polls with short sleeps and main-looper idles, up to 200 times, until the dialog finishes, since the work runs off the main thread. It then checks that the request to /api/zipfile/list carried subpath=/notes, which pins the folder path sent. Next it feeds the dialog's result code and intent back to the list activity. It polls until the fragment holds exactly one entry, and asserts that the first shown row's file_content_name reads b.txt. The bounded loops keep a broken flow from hanging the suite.